The single-argument function interface is still called `oj1`, and that name says nothing about what it is. It is used everywhere: in fields, constructor parameters and `implements` clauses. It should carry a descriptive name so that readers of classes like `jb0` can tell these fields hold one-argument lambdas.

Right now `jb0` stores two callbacks, `h` and `l`, typed as `oj1`, and takes them through its long constructor. The implementors, such as ModeSelector, DtoConverter and ReferenceFunctionAdapter, all provide a single `invoke(Object)`. So the interface is plainly a one-argument function type, but the opaque name hides that at every use site. I'm renaming the interface itself rather than adding a descriptive alias or sub-interface next to it. An alias would leave two names for the same concept, and existing implementors would still only satisfy the old one.

The rename is purely about types. In `jb0`, the field order, the constructor parameter order and the assignments stay exactly as they are, and only the declared type of `h` and `l` changes. Every other reference has to move at the same time, or the build breaks. That includes other fields, constructor parameters, methods like the abstract `place` and the final override `j0`, and every `implements` clause. That is why so many files change together. There is no behaviour to test beyond the project compiling cleanly with no leftover reference to `oj1`.